The account strength screen no longer fits the code around it. Its tasks are now a single CalroTraTask type, carried by both the content model and the view model's task list, and the view model now exposes its loading flag as state rather than through a call. The fragment has to build against these, and the screen should behave as intended. The screen_view and task-tap analytics events still need to report completed and total task counts. A task whose deep link the app cannot handle should show the app-update modal. The screen should open expanded, slide in from the right and join the back stack.

The fragment observes viewModel.taskList and publishes "screen_view.account_strength" with a completed count from countCompletedTasks in accounttasks and the list size, then resets to null so a recreated view does not publish twice. The task-tap callback works out the same counts from strengthState cast to CalroTraContentModel. It passes viewModel.loading() into CalroTraScreen, calls showAppUpdateNeededBanner when getAppDeeplink returns null, and builds its Nav with shouldPopPreviousEntry, FragmentTransition.Variant6 and viewMode. Elsewhere, CalroTraContentModel.taskList is becoming List<CalroTraTask>, and the view model's taskList is becoming MutableLiveData<List<CalroTraTask>?>, set through .value, with loading used as a holder (loading.value = true). The old counting helper is typed against the old task types, so it no longer applies.

I switch counting to completedCount from app.calrotra, the same package as CalroTraTask, in both the observer and the tap callback. That keeps one definition of "completed" for both events. I pass loading as the property itself so CalroTraScreen can observe it. I take ActionButtonListener from id and call showAppUpdateNeededModal on DashboardActivity. For Nav I use addToBackStack = true and FragmentTransition.SlideFromRight. The expanded mode now goes under a parameter named fragmentTransaction. That name is unclear for a view mode, so I should confirm what it means in the Nav signature. I also need to check whether addToBackStack gives the back behaviour that shouldPopPreviousEntry gave, because the two names suggest different things.

The null-reset logic stays as it is. The nullable list type in the view model now matches it, and the observer's null check covers the reset. In the tap callback, a strengthState whose value is null still gives the string "null" for both counts. A test should pin down that completedCount counts only completed CalroTraTask entries, that both events carry matching completed and total values, that screen_view fires once per fetch, and that an unhandled deep link opens the update modal.